The app cannot show which taxi companies exist or which cities they serve. A company entry today is empty and carries no name, logo, dispatcher phone or list of cities. Users need to pick a city and a company, and that choice has to persist across launches. This needs real company data from the server.

Right now `Settings` is an empty class whose doc says it is a taxi company serving a city. Nothing can be read into it, so the server's company list has nowhere to land. The new settings loader parses the "companies" array with Gson into `List<Settings>`, and each `City` has a `company` field of this type. So the class needs Gson-mapped fields for id, name, logo_url and phone, plus the list of cities the company serves. A company can cover several cities, which is why the doc should change. `Settings` and `City` refer to each other. Gson follows only what the JSON nests, so that is probably fine, but I still need to check the payload isn't unexpectedly deep.

The restored choice is matched by comparing the stored id with `getId()`. Lists may also check membership. So `equals` and `hashCode` should depend only on `id`, the same way `City` does, and not on object identity, because every reload builds new instances. I'll add a `selected` flag for the picker UI and make it transient so Gson neither reads nor writes it. A test should deserialize sample JSON and check every field, including the nested cities. It should also check that two instances with the same id are equal whatever their `selected` value is.